Both HTTP request test classes build and stop their local test server through their own setUp/tearDown boilerplate. That duplication is easy to get wrong. I want the server's start and stop tied to each test's lifecycle in a single place, so test classes just declare it and can't forget cleanup.

Today LocalHttpServer binds and starts an HttpServer on 127.0.0.1 with port 0 in its constructor, which throws IOException, and offers stop(). Each HttpRequestTest keeps a private field, creates the server in an @Before method and calls stop() in @After. The same lifecycle code sits in two test classes. I'll make LocalHttpServer extend JUnit's ExternalResource. Startup moves into before() and shutdown into after(). The HttpServer field can no longer be final because it is assigned in before(). That lets each test declare a public final @Rule field and drop the imports for @Before and @After.

A rule keeps the per-test lifecycle the same: a fresh server for every test. A shared base class would also remove the duplication, but it would force inheritance. The constructor stops throwing, so the field initializer compiles. Caveat: server is null until before() runs, so url() only works inside tests. Other callers of stop() or of the old constructor still need a check. The existing tests should keep passing with one server per test.